When a multi-select field stores several dictionary codes as a comma-separated string, the displayed names are sometimes garbled. Codes that are substrings of other codes, such as "1" inside "11", get replaced inside the longer code. Each code should map to its own name.

Today the dictionary branch of PPcDisBaseFragment queries the Dict rows whose DataValue is among the comma-split codes in selText. It then loops over those rows and does a plain string replace of each DataValue with its DataName across the whole selText. Replace works on substrings, not on whole comma-separated items. A short code like "1" therefore rewrites part of "11" or "10". A name that happens to contain another code can also be rewritten again by a later row. The order of the query results decides the garbled outcome.

I'll split selText on "," with a limit of -1 so empty trailing items keep their positions. For each part I look for a Dict whose DataValue equals it exactly, and substitute the name on the first match. Then I rejoin the parts with TextUtils.join, which needs the android.text.TextUtils import. Parts with no matching dict stay as they are. A test should cover codes like "1,11,2" mapping to exactly three names in order, and an unknown code passing through unchanged.